Importing main-table data from an Excel file fails when any field of the target ODS table has no description. A missing description on a column such as CREATE_TIME_ should not block the load. The import should still map the sheet's headers to the described fields and insert the rows.

In BizOdsTableManagerImpl, getFieldName and getDataType loop over the table's fields and call boAtt.getDesc().equals(key). The sheet header is matched against each field's description. If any field has a null DESC_, that call throws a NullPointerException as soon as the loop reaches it, and the whole import fails. This happens even though other fields, or the name check on the right-hand side of the same condition, could still have matched.

The smallest fix is to flip the comparison to key.equals(boAtt.getDesc()). A null description then just fails to match. The name comparison and the returned values stay the same. I'm assuming the header key itself is never null, which probably holds because it comes from sheet cells. That still needs a look.

For the test, I'll set DESC_ to NULL for CREATE_TIME_ on the org table before importMain. Then I'll assert that the upload succeeds and both rows land with IS_DELE_ "0".